Three problems on the game detail screen. First, if loading the game title fails, the title bar stays empty, even though we already have a game name we could show. Second, when the first page of live data is requested by tag and comes back empty, the screen retries without the tag, but later loads still use the old tag. Tag selections in the live tag list likewise never reach later page loads. Third, the "interesting game" state can be reported to the server again on every stop, even when nothing has changed since the last report.

In initGameTitle, the success handler calls setTitle(this.mGameName), but the error handler only logs through GLog.e. If the request fails, nothing is set, so the title bar is blank. The simplest fix is for the error path to set the title from the same mGameName, so the user at least sees the name we were launched with. I don't need any fallback beyond that.

The tag problem is a shadowing bug. The method that handles hisData declares a local int named mLiveTagId from params.getInt("param_tagid"), and its comment already admits the local hides the field. So the retry branch (pageNum == 0, a tag or sub tag was requested, no live data, and !mShowRightTips) zeroes only the local before calling getDataList(3). getDataList and later loads read the field, so the retry and every later page still send the stale tag. The same applies to the selected-tag assignments further down, from selectedRequestItem.tagId or itemByIndex.tagId. Renaming the local would be cleaner. But the local is read throughout the method, including the condition itself and the default-tag logic near the top, and a rename there is more surface than I want. Instead I'll write both the field and the local at those three spots with a chained assignment, and update the comment to say so. mSubTagId is already a field, so clearing it is fine as it is. The local still needs to stay in sync, because code after the assignments in this method may read it.

For the interest state, onStop compares mIsInteresting with mInitIsInteresting and calls modifyGameItemState when they differ. mInitIsInteresting is never updated after that call. If the user toggles, leaves, comes back and leaves again, the same change is sent every time. If they toggle back, nothing is sent at all, because the two values match again. After the sync I'll set mInitIsInteresting to mIsInteresting, so the field means "last state synced to the server", and update its comment to match. One case is worth a look: modifyGameItemState takes mInitIsInteresting as its last argument. I pass it before reassigning, so the call still gets the prior state.

Tests should cover these cases. A failing title request should still leave mGameName in the title bar. After a tagged first page comes back empty, the retry request should carry tag 0. After a selection, the field should hold the chosen tagId. Calling onStop twice with no toggle in between should produce only one modifyGameItemState call, and toggling back afterwards should send the correct previous state.